When a wallet shows an image as visual media, the canvas often comes out with a bogus size. The image may still be loading, so its width and height read as -1. The component returned for an image should always get the image's real size, even when loading hasn't finished.

In MediaProducer's image branch, getVisualMedia builds an ImageCanvas from the Toolkit image and resizes it right away to im.getWidth(null) by im.getHeight(null). Toolkit images load asynchronously, so those calls return -1 until loading finishes. The existing comment even says so. The canvas therefore ends up sized to -1 by -1 whenever the lookup runs ahead of the loader.

I'll block on loading before reading the size. A MediaTracker tied to the canvas can register the image and waitForID(0) on it. That is simpler than passing an ImageObserver and resizing later, and callers expect a sized component back straight away. An interrupt is swallowed, and the resize then uses whatever the image reports. FileMediaProducer has the same sequence and needs the same wait. A test should write a small PNG and check that the component's size matches the PNG, both through FileMediaProducer directly and through a logged-in wallet's MultimediaFactory for a file that isn't a brand.